The field in BilliardTable that holds recent cue-stroke motion samples is named rackQueue. It has nothing to do with racking balls, so the name misleads anyone reading the shot-power code. The same is true of lastPaintTime, which is really the timestamp of the previous stroke sample, not of a repaint. Rename both so they say what they hold, with no change in behaviour.

Today rackQueue is a protected List on the table. It is cleared when the table resets and when a new stroke begins. In the input listener it gets a StrokeSample inserted at index 0 on each event that continues toward the strike position, and is cleared in the other branch. It is trimmed so only four entries remain, and it is passed to StrokeSample.computePower to set shotPower. lastPaintTime is set when a stroke starts and is used to compute timeDiff between drag events, with a minimum of 10. Neither field is used for racking or painting, and comments next to them already speak of "stroke samples", so the names conflict with the code around them. I'll call them strokeSamples and lastStrokeTime.

This is a pure rename. Values, bounds and call order stay the same. Both fields are protected and are accessed directly from CueInputListener, so every reference there has to be updated along with the stale "set last paint time" comment. I still need to search the project for any other reader of either name. A test should check that shotPower for a given drag sequence comes out the same, and that the sample list still holds at most four entries.